The boolean field in the Facebook share activity is named `isfinish`, but it never means the activity is finishing. It means onResume has already run once. The misleading name makes the success-on-resume logic hard to follow. Rename it to describe what it tracks, with no change in behaviour.

In onResume, `FbShareActivity` checks `isfinish`. If it is true, the code calls `FbApi.shareSuccess("")` and then `finish()`. After that check it sets the flag to true without condition. The field comment already says what this is for: the flag starts false so the first onResume after onCreate is skipped, and any later onResume reports success with an empty post id. So the flag records "has resumed at least once," not "is finishing." The name `isfinish` suggests the opposite reading and can be mistaken for a guard against calling finish twice. I am renaming it to `resumedOnce`, which matches the comment.

This is a rename only. The initial value stays false, the check-then-set order stays the same, and the side effects in onResume are untouched. I should search the rest of the class for other uses of the field, for example in onActivityResult, and rename those too. I should also check that no code outside the class refers to it, though as a private field it probably can't. A test does not need new assertions. Existing behaviour still holds: the first resume reports nothing, and a second resume reports success with "" and finishes.